Many Robolectric test classes each keep their own private copy of the same waitUntil polling loop. The copies already differ: one allows 1000 iterations and the others 500. CsvShareTest also reaches into HistoryTest to borrow its copy. We want one shared helper that all the tests use, so the tests wait the same way and a fix only has to be made once.

In HistoryTest, waitUntil is a package-private static method. Up to 500 times it idles the main looper with ShadowLooper.idleMainLooper(), checks the BooleanSupplier, and sleeps 10 ms. If the condition never holds it fails with "condition not reached". BackupTest, EditorKindsTest, InstrumentViewsTest, SoundsTest, BoardEditTest, BoardEditMenuTest and MainScreenTest each have a private copy, and BackupTest's copy loops 1000 times. CsvShareTest calls HistoryTest.waitUntil directly, which ties one test class to another.

OnTheBoard already holds shared test helpers such as find, so I'll put a single waitUntil there. Each class then gets a static import of OnTheBoard.waitUntil, and CsvShareTest calls OnTheBoard.waitUntil. I still need to pick one iteration bound. BackupTest is the only class that asked for more, so I should make sure its waits still fit inside whatever limit the shared helper uses. After the copies go, the BooleanSupplier, ShadowLooper and fail imports may be left unused in some files and need checking. There is no new behaviour, so the test for this is that the existing suites still compile and pass, with BackupTest in particular checked against the chosen bound.